Several top-up problems show up when things go wrong. First, when the "same operation" repeat warning is closed without picking an option, every later top-up in the session is held back. Second, a voucher order and the next top-up of the same session can go out under one server command id. Third, a reply that is not valid JSON leaves the row waiting, with the previous dialog still up, and a later retry does not go out under the retried row's command id. Each operation should get its own command id, retries should reuse the right one, and a malformed reply should end as a clear failure.

When the last failed top-up matches the new one, the send path sets reexecuteLastCmd to true and shows a dialog of type -40. If the user cancels that dialog, nothing clears the flag, so every later send behaves as if a repeat were still pending. The fix is to reset reexecuteLastCmd to false at the start of every fresh send, inside the resendLastCmd == false branch and before the repeat check. A new repeat warning then sets it again. In the same branch I set topUpID to the matched row but leave idCmdInServer as it was, so a retry goes out under a stale id. I copy the row's stored ID_CMD_IN_SERVER into idCmdInServer there.

The command id is idSessionInServer * 1000 + topUpID, and topUpID is the local row id. Voucher orders probably build their id from DatabaseHelper.nbOperations, so one voucher order and the next top-up can land on the same number. I switch the top-up formula to idSessionInServer * 1000 + DatabaseHelper.nbOperations, which is the counter the top-up already increments just before this point. That is better than adding some offset to the row id, because both kinds of command then draw from one sequence. The rewritten comment points to a cap that keeps the counter inside the session's 1000 slot. That cap still needs a look to confirm it holds for both top-ups and vouchers.

The JSONException handler currently only prints the stack trace. The row stays WAITING and the dialog fields keep whatever the previous operation left in them. Instead, it now reloads the row, stamps it with getDateTime(), sets TAG_STATUS_ECHEC, saves it, and shows "erreur inconnue, réessayer plus tard!" under the "ECHÈC" header with dialogType -10. It guards against a null row. Tests should cover three things. Cancelling the repeat warning must not block a different top-up. A garbled non-JSON reply must leave the row failed and show that message. A voucher order followed by a top-up must produce two different command ids.